When a meeting allows the levels "[1,3]" (level 3 listed last), a user going through the apply flow (detail, confirmation with a standby phone, then the apply screen) should still see the section for the other allowed level and get that level's agency list. This case needs to be covered so a meeting that lists level 3 last keeps the right tab and loads agencies for level 1.

The apply screen picks which section to show and which level to send to /appinlet/Meeting/agency_list from the meeting's levels string. My guess is that the handling goes by the last entry, or treats 3 specially. If so, "[1,3]" could lose the level 1 section and send the wrong level, or none. I still need to read how ApplyActivity parses levels before I change any production code. The fixture probably sets levels to something else, so existing tests would not reach this ordering.

I am writing the test through the real flow and not by launching ApplyActivity directly with extras, because the levels value reaches the apply screen through the detail and confirmation screens. Launching it directly could skip that handoff. The test overrides "levels" on the first meeting to "[1,3]" and logs in as 10001. It opens HuodongDeatilActivity and waits for the AdNum text that starts with "活动发布总人数". It then taps Apply and SureNext, types standby phone 13900000077, and taps Next. It then checks that MyselfLayout is VISIBLE, waits until agency_list has been requested once, and checks that the last request carries level "1". Waiting for the count does not guard against a second request, for example one for level 3, replacing the first. The test needs android.view.View imported for the visibility constant.